The dialog that adds and edits single values (languages, education, phone numbers, emails, websites, other IDs, likes, dislikes) works out which kind of entry it is handling from bare string codes "1" to "8". These codes are typed separately in the dialog and in each fragment that opens it or sets up its list adapter. Nothing ties a number to its meaning, so a typo or a renumbering quietly opens the wrong layout or skips the right validation. Each dialog kind should be defined once, under a readable name, and used everywhere, with no change in behaviour.

Right now dialog_language takes a String dialog_no in each of its constructors and branches on it with equalsIgnoreCase. "6" selects the dialog_other_ids layout. In the generic language layout, "3" sets the phone hint and a numeric input type, "4" the email hint and "5" the website hint. In the likes/dislikes path, "7" and "8" pick the likes or dislikes hint. Validate branches on dialog_number the same way. "4" checks the text is an email address. "6" checks it is an email address and that passing_yr_edit has text. "3" applies the phone length rule. A failed check shows a toast and sets valid to false, without returning early.

The same literals appear where the dialog is opened and where adapters are set up. ContactInfoFrgm passes "3" to "6" both to its SingleValueEditAdapter instances and to the dialog_language constructor in onClick. AboutMyselfFragment does the same with "7" and "8", EducationInfoFragment gives its adapter "2", and PersonalInfoFragment gives the languages adapter "1". The dialog only behaves correctly because every one of these literals matches the one the dialog checks for. The code itself does not enforce that; only the comments scattered next to the numbers hint at it.

I want one place that names each dialog kind: language_dialog, education_dialog, phone_dialog, email_dialog, website_dialog, other_id_dialog, likes_dialog and dislikes_dialog. Every call site and every comparison should refer to those names. I'll make them String constants on Kernel, which dialog_language imports from the fragments' package, so the fragments in that package can use them without an import. An enum would read better, but it would change the constructor signatures of dialog_language and of SingleValueEditAdapter.setContext, and probably whatever the adapter does internally with the key. String constants keep every signature and the equalsIgnoreCase comparisons exactly as they are. That makes this a pure renaming of literals with no behaviour change.

The constants must keep the exact values they replace: "1" for languages through "8" for dislikes. The adapters probably pass their stored key back into dialog_language when a row is edited, and that path may still use literals I haven't converted. If it does, changing a value would split the add path from the edit path. SingleValueEditAdapter and any other users of these codes still need a look for stray literals. In dialog_language I have to cover every branch: the "6" check in both constructors, the "3"/"4"/"5" hint branches in both, the "7"/"8" likes/dislikes branches, and the three checks in Validate. Missing one leaves behaviour unchanged only as long as the value never changes, which defeats the point.

Several comments still describe the codes by number. One in dialog_language says Validate checks phone length "under the same number '3'", ContactInfoFrgm mentions "3" to "6", and AboutMyselfFragment mentions "7" and "8". They stay true as long as the values hold, but they now point at numbers that no longer appear at the call sites, so they are worth rewording to use the names.

A test should pin down that behaviour is identical for each entry point. The phone dialog should get the numeric input type and the phone hint. The email dialog should reject a non-email. The other-IDs dialog should use the other-ids layout and fail when either the email or the passing-year field is invalid. Likes and dislikes should show their own hints. A simple assertion that each constant equals its old literal would also catch an accidental renumbering that breaks the link between adapters and dialogs.